In the shopping cart list, the quantity controls go wrong once rows are recycled or rebound. If a user taps plus or minus on an item and then scrolls away and back, the row shows the stale quantity from the data item rather than what the user chose. A row whose quantity has reached zero also comes back with its minus button and count visible again. Each row should always show its real current quantity, with the minus button and count hidden whenever the quantity is zero.

Today the bind method in ShopCarAdapter sets tvNum from item.buy_num and then forces ivMinus and tvNum to VISIBLE on every bind. The plus and minus click handlers only change the views: they parse the current displayed number, add or subtract one, and post a bundle with "car_plus" or "car_minus". item.buy_num is never written back. So the adapter's data drifts from the screen. When a row is rebound, the old buy_num comes back, and the hiding that the minus handler does at zero is undone by the unconditional VISIBLE.

The fix is to keep item.buy_num in step with the displayed count after each click. I parse tvNum back into item.buy_num once its text is set. That keeps the existing approach, where the displayed value is the source of the posted number, so nothing downstream changes. I could instead compute from item.buy_num and write the TextView from it. But the handlers already treat the TextView as the truth, and the bundle uses the displayed value, so writing back is the smaller change. In the minus handler, the write-back has to come after both branches, so a decrement to zero or from the hidden state is captured either way. On bind, visibility then follows item.buy_num: GONE at zero, VISIBLE otherwise.

A test should check three things. Tapping plus then rebinding shows the incremented count. Decrementing to zero then rebinding keeps ivMinus and tvNum gone. A recycled holder that was hidden shows the controls again for an item with a nonzero count. Whether the activity's totals read buy_num still needs a look.